PlayerViewFactory stores its "loaded" and "resizeMode" state in an unclear holder type, m0.c1_2, not Compose's state interface. The calling composables already hold plain mutableStateOf values, so they have to wrap or bridge them before passing them in. PlayerViewFactory should accept the same Compose state objects the UI already has. That removes the conversion step and keeps its type consistent with the other state-taking callbacks.

Today PlayerViewFactory keeps two fields of type c1_2, loaded and resizeMode. Its constructor takes them in the order resizeMode, loaded, kind, and invoke copies both fields into locals before switching on kind. Elsewhere, in FilteringApp and in helpers like StateResetAction, ConditionalValueSetter and SearchResetAction, the same c1_2 holder is being replaced with androidx.compose.runtime.MutableState. Call sites there now pass mutableStateOf values straight through instead of c1_2.of(...) or bridged(...). I want PlayerViewFactory to match, so whoever builds it can hand over the state it already remembers.

I could keep a c1_2 overload or adapter, but that would bring back the wrapping this cleanup is meant to remove. So I type the fields, the constructor parameters and the invoke locals as raw MutableState and drop the m0.c1_2 import. The constructor argument order and the kind dispatch stay as they are. The invoke bodies probably only call getValue and setValue, so they should compile unchanged, but I still need to confirm that. The casts on argument, such as the Boolean in case 0, stay. I also need to update every place that constructs PlayerViewFactory to pass MutableState. A test should check that each kind still writes the expected value into loaded or resizeMode through the MutableState it was given.